The footprint-mode flag on the list ViewModels is named `isZj`, a pinyin abbreviation that only makes sense to readers who already know it stands for 足迹 (footprint). It should carry a self-explanatory English name everywhere it is declared, read and set, so the footprint code paths are easy to follow.

In CourseVm the `isZj` LiveData starts as false. The course list request reads it with `!!`; when it is true the request adds type 4 and goes to `getFootprintCourseList` instead of the normal endpoint. The same flag exists in WorkVm, the PersonaVm classes, MarketVm, ServiceVm and PlanningVm, and each picks its own footprint type and endpoint. The fragments that receive "-1" set it to true. The name is the only problem, so I am renaming it to `isFootprint` and leaving the behaviour alone.

This is a pure rename, so the initial value, the `!!` reads and the type numbers all stay as they are. I need to change every declaration, every read (including extension functions such as `getMarketShowcaseList` and `getPersonaCollectionList`) and every fragment that writes the flag. I also need to update the comments that mention `isZj` so they match the new name. Anything I miss, such as layout bindings or other Kotlin files that reference the old name, will break the build, so a project-wide search is needed before I finish. A test would check that a "-1" argument still routes each list to its footprint endpoint with the same type value.